Across the app's activities, views fetched with findViewById are cast explicitly to their concrete types, and the IDE flags these casts as redundant. Remove the noise consistently so lint output stays useful, with no change in how any screen behaves.

In MainActivity, onCreate casts the result of findViewById(R.id.layoutAdd) to AdView before handing it to AdmobHelper.showBannerAdd. The AdView import exists only for that cast. The same pattern appears in the other activities and adapters, for grids, seek bars, text views and custom views. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type can be inferred from the assignment or the parameter. The casts then add nothing.

I drop each cast and rely on inference. For MainActivity, that means removing the now-unused AdView import. The compiler still inserts the checked cast, so a wrong layout id fails the same way at runtime. What I need to check is that compileSdk really is new enough. I should also check that showBannerAdd's parameter type, probably AdView, gives an unambiguous target with no overloads. A clean build plus opening each affected screen is the test.